When an update requires dependent mods to move to other versions and one of them has no matching version in the catalogue, the update is cancelled, but only the main mod goes back to its old file. Mods already moved to new versions earlier in the same attempt stay updated. The result is a mods folder that matches neither the old set nor the new one. A cancelled update should restore every mod it touched.

In updateAligned, the code walks the fresh jar's requirements and checks each one against the installed mods. When an installed mod needs a different version, it calls update(game, other, alt) and adds an entry to out. When no fitting version exists, it deletes the new main file, moves the main mod's backup from BACKUP_DIR back into place and throws an IOException. Any dependency updated on an earlier pass of the loop is left on its new version. In the test case, Sodium 0.5.3 gets moved to 0.5.8, and then the second Sodium (0.5.0), which the catalogue doesn't know, forces the rollback. Sodium is left at 0.5.8.

I'll record each aligned update as a pair: the path that update returns and the file it replaced. On failure I'll undo those updates in reverse order. For each one, delete the new file and, if a backup with the old file's name exists in BACKUP_DIR, move it back. I need to check that update returns the path it wrote, and that it backs up under the old file name the way the main mod's backup is handled. Doing the undo inside the loop, instead of through a separate transaction layer, keeps the change local. The test should assert that after the throw the installed list is exactly Iris 1.6.4, Sodium 0.5.3 and Sodium 0.5.0.